The binding classes for the stock chart setting title and several related holders are hard to use. Their constructors hand arguments to the ViewDataBinding superclass in the wrong order. They also offer no standard way to inflate a layout or bind an existing view. Callers need the usual static inflate and bind entry points, the kind other data-binding classes provide, so that view holders can create these bindings directly.

Right now HolderStockChartSettingTitleBinding's constructor calls super(0, _root, _bindingComponent). That puts the local field count first and the binding component last. The superclass constructor expects (bindingComponent, root, localFieldCount), so the order has to become super(_bindingComponent, _root, 0). The class also has no static factory methods. Anything that wants an instance has to build one by hand instead of going through the data-binding machinery. The sibling classes have the same gaps: the graph, time period and chart controller holders, the two more-title and announce holders, and ViewEtnetHolderBinding. ViewEtnetHolderBinding passes its own _localFieldCount through rather than 0. I fix all of them the same way.

For each class I add three methods. inflate(LayoutInflater, ViewGroup, boolean) goes through ViewDataBinding.inflateInternal with the class's own R.layout id and DataBindingUtil.getDefaultComponent(). inflate(LayoutInflater) delegates with a null root and attachToRoot false. bind(View) casts the result of the superclass bind with the same layout id. R comes from com.gallatia.mobile.android.prod, so each class needs that import. The layout ids have to match the real XML names, for example holder_stock_chart_setting_title. I still need to check that the inflateInternal and bind helpers exist with these signatures. A test should show that inflate returns a binding of the right type, and that bind on an inflated root hands back a binding for the same view.